The automations screen no longer compiles against shared code that has been reworked. The view-model factory has been renamed, toolbar setup is now called on the toolbar itself, and the navigation action into automation details has a new name. The screen needs to follow these changes so it builds again and still opens automation details the same way.

Right now AutomationsActivity injects AutomationsViewModel.AutomationsViewModelFactory. It sets up its toolbar by calling setupToolbar with the binding's toolbar as the first argument, and it navigates using AutomationsFragmentDirections.globalAutomationBaseFragment. Across the project, these helpers are being tidied up. BackdropPickerActivity now calls binding.toolbar.setupToolbar with the context and a title, so the toolbar helper is probably now an extension on the toolbar. The factory and navigation action names are being shortened to Factory and actionToAutomationDetails. So the old references here will stop resolving. I update the injected type, switch to the receiver-style toolbar call, and use the renamed direction.

I keep the same three positional arguments to the directions call, the main model id, the action's remote id and the handler value, and I keep the same toolbar title and the true flag. I still need to confirm that the renamed navigation action has the same arguments and the same destination. A quick test should check that selecting a known handler still opens the details screen with those three values, and that an Unknown handler still does nothing.